The contact tests are weaker than they look. A toast assertion can pass on a toast left over from an earlier step. The friend-request test opens the requests screen directly with a hand-made extra instead of reaching it from My Contacts. After accepting a request, it checks only the server, not the contact list the user sees. Sending a task never confirms that the app goes back to the main screen. Static activity tracking in ActivityManageUtils also carries over between tests. I want these tests to follow the real user paths and to assert only on fresh results.

Right now each action that should raise a toast is followed by an assertion on `toast()`. That helper probably returns the latest toast Robolectric recorded. Nothing clears the record before the click, so a toast from an earlier step could satisfy the check even when the click under test does nothing. I want a small private helper that resets ShadowToast, performs the click and returns whatever toast follows. Using it everywhere also folds each pair of click-then-assert lines into one, which is why the add-friend, accept, delete, group-create and task-send steps all change shape. The pattern is the same each time, so I'd rather not reset by hand at every site.

`sendTask` types the content and checks for "任务发送成功", but it never checks where the app goes next. Once a task is sent, the composer should hand the user back to MainActivity. So `sendTask` should also assert that the next started intent targets MainActivity. Its doc comment claims it returns the receivers' names, but it is void, so the comment gets corrected too. Because sending now moves the app elsewhere, I'll open a fresh MyContactsActivity for each send instead of reusing one instance. I'll drive both the "team" and "bob" sends from a small table so the two runs stay identical apart from their data.

The friend-request test currently builds FriendsAuthActivity with `"from", "mycontact"`. That copies what MyContactsActivity probably passes, but it skips the real entry point. Instead I'll build MyContactsActivity with an ActivityController, wait for "ann" to appear so the list has loaded, click `rl_new_friend`, and open whatever intent that starts. Keeping the controller also covers the other gap. After bob is accepted, I can pause and resume My Contacts and wait for its rows to read "好友:ann,bob,;". That checks the list the user actually sees instead of calling `contact/findFriends` for ann. I still keep the server check from bob's side, since that is the only view of bob's list.

There are two smaller cleanups. The dialog title lookup found `dialog_title`, took its root view, and then searched that root for `dialog_title` again, which is circular. Searching the dialog window's decor view says what I mean. I'll also note why two rows are subtracted from the search adapter count, since that is not obvious. After these edits, FriendsAuthActivity, GroupsDetailActivity, NewGroupsActivity, NewTaskActivity and SearchContactActivity are no longer referenced here, so those imports go. MainActivity, ActivityManageUtils, ActivityController, ShadowToast and `org.junit.After` come in.

The last problem is shared state. ActivityManageUtils keeps a static `activityManageUtils` instance that probably holds a stack of activities. Robolectric creates new activities for each test while this static survives, so one test's activities can affect the next. That matters more now that tests go through MainActivity and real navigation. The class has no public reset, so an @After method will set the private static field back to null by reflection. That is a bit brittle if the field is ever renamed, but the tests are the only caller, and I'd rather not change production code just for test teardown.

What the tests should pin down: each toast belongs to its own click, task sending ends at MainActivity, and the new-friends screen is reached from My Contacts. Accepting a request should show up in My Contacts after a resume. Each test should start with no activities left over from the one before.